The port-forwarding manager test is flaky. The model's frontend port state updates immediately, but the manager's own mirrored port list is updated later on its scheduler. The test sometimes asserts against that list before it catches up. The test should wait for both views to settle so it passes reliably.

Right now the test waits until `model.getFrontendPortStates().get(id)` is an `RdPortStateListening`. Then it reads `manager.ports().get(0).getListeningSocketAddress().getPort()` straight away. The model side is written at once, but the manager's mirror probably only updates when its scheduler runs. So `ports()` can still be empty, or hold an entry with no listening address yet, and the test fails with an index or null error. The removal step has the mirror-image race. It waits for `manager.ports().isEmpty()` and then asserts that the frontend state no longer contains `id`, and those two are not guaranteed to change together.

I'd rather not add sleeps or poke the scheduler from the test. I'll fold each extra condition into the existing `await` predicates. After creation, the wait also requires a non-empty `ports()` whose first entry has a non-null listening address. After removal, the wait also requires the state key to be gone, so the separate `assertFalse` on the state goes away. The port-number `assertEquals` and the `assertNull` on the port mapping stay as checks. A short comment will record why both sides have to be awaited.